After a start that loads a saved challenge round, no race has been run, so there is no track. Choosing a new game from the main menu then fails while freeing game memory. It should first ask for confirmation over the saved round, then list the game modes.

When a new game begins, the midlet frees the previous game's data. It nulls the rival, then unconditionally sets gameCanvas.track.upperNibbles and lowerNibbles to null before dropping the track itself. If the game started by loading a saved round, gameCanvas.track was never set. It can also already have been released by a finished race. Either way, that dereference throws, and the menu flow never reaches the mode list. I'll guard only the nibble clearing with a null check on track. The following gameCanvas.track = null and the later frees stay as they are, since assigning null is harmless. I could instead create a dummy track at load time, but that wastes memory on a phone and hides the real state. I still need to look at whether the other fields freed nearby can be null on the same path.

The test should reproduce the user's path. It sets tutorialDone and hasSavedRound with no race run, then shows the main menu and waits for menu 1. It presses DOWN and FIRE to pick a new game and expects the confirmation menu 35. It then presses LEFT_SOFT and expects menu 2, the mode list, within the timeout. Before the fix, the crash keeps menu 2 from ever appearing.